The static field setters on the view-model member injectors use snake-style names such as inject_abManager, inject_resources and inject_metricsService. These don't match Java method naming or the rest of the codebase. Callers and readers should see consistent camelCase setter names across the injectors.

In PublicGroupSuggestionItemViewModel_MembersInjector, injectMembers first sets groupRepository through the base-class injector, AbstractPublicGroupItemViewModel_MembersInjector.inject_groupRepository. It then calls three public static setters, inject_abManager, inject_resources and inject_metricsService. Each setter only assigns one field on the instance. The names mix an underscore prefix with camelCase, which is out of step with ordinary Java style. I will rename the three setters to injectAbManager, injectResources and injectMetricsService and update the calls in injectMembers to match. The field assignments and the call order stay exactly as they are.

The base-injector call still uses inject_groupRepository. Whether that base class also gets renamed needs a look before I change the call. The same goes for AbstractResourceViewModel_MembersInjector.inject_resources, which sibling injectors still call. Because these setters are public static, any outside callers of the old names have to be found and updated too, or the build breaks. There is no behaviour to test beyond compilation. A check that each field ends up holding its provider's value would catch a mismatched rename.